The device protocol strings, both the response markers the parsers match on (such as "<SECSTAT>") and the command strings they send (such as ":cfg_getcfg\r"), are hardcoded literals scattered across parser classes and MainActivity. Any protocol tweak means hunting through many files, and a typo breaks matching without any warning. Each string should be defined once and shared everywhere it is used.

Right now SecStat keeps its marker as a private literal "<SECSTAT>" in CONFIG. Its getParams() calls write(":cfg_getcfg\r"), which is the same string MainActivity.getConfiguration() sends. The other parsers (CfgConnect, CfgInfo, Info, LogDisabled, SetParamResult, SaveCfgResult, UnlockCode, GetParamsStart, GetParamsEnd) follow the same pattern with their own literals. Duplication like ":cfg_getcfg\r" is exactly where drift can creep in.

I'll put command strings in Commands in the service package and response markers in FormatterConfig in the formatter interfaces package. That keeps "what we send" separate from "what we recognise". SecStat then uses FormatterConfig.secStat and Commands.GET_CONFIGURATION_COMMAND, and MainActivity shares that same constant.

The constant values must match the old literals exactly, including the trailing "\r". For unlock and login, MainActivity still appends the argument and "\r", so those constants should hold only the prefixes. A test should assert each constant equals its previous literal, so behaviour stays byte-identical.